The auto-off timer for voice-activated outputs is hard to read and hard to maintain. Its state lives in two fields with opaque names, `ta` and `tn`. One records when the countdown started and the other holds the elapsed time, but nothing in their names says so. Please give them meaningful names so the timer logic is clear to anyone reading or changing it. Behaviour must not change.

In the timer update, while `status_pushon_suara` is true, the code converts `updatedTime` to tenths of a second in `ttx`. It subtracts `ta` to get `tn`. Once `tn >= timx` and `timx != 0`, it finds the entry whose index matches `listx` and sends the `listoff` command for it through `perintah_suara`. While the flag is false, `ta` keeps resetting to the current tick, and that reset is what sets the countdown's starting point. So `ta` is the tick base and `tn` is the elapsed tick delta. I am renaming them `tickBase` and `tickDelta`. `tickBase` is declared next to `listx` further down the class, and `tickDelta` next to `timx`.

This is a pure rename. I keep the arithmetic, the `>=` comparison, the `timx != 0` guard and the initial value of 0 exactly as they are. I leave the rest of the timer code alone, including its odd names such as `ttx` and `listx`, so the change stays small. I still need to search the project for any other reads of `ta` or `tn` so that nothing fails to compile. The short name `ta` might also be used as a local variable somewhere. A test should confirm that the off command still fires once the elapsed tenths reach `timx`, and never fires when `timx` is 0.